In PreInfoImpl, the view passed to the presenter may be null. Its success callbacks still call it directly. This happens after a file upload, after loading the institution (jigou) types, after updating the mall store and after loading the curriculum images. A presenter created without a view, or whose view is cleared while a request is in flight, then crashes on the response. The success results should be skipped quietly when there is no view, as the other paths already do.

Right now the four onSucceed handlers in PreInfoImpl call mViewI.onFileUpLoadCallBack, onJiGouType, onUpdateMallStoreCallBack and onCurriculumImgCallBack without checking anything. Other UI calls in this presenter probably already guard against a null mViewI, so the success branch is the hole. When the response arrives with mViewI null, it throws a NullPointerException on whatever thread delivers the callback. The sibling presenters PreCurriculumImpl and PreUploadPIcImpl are getting the same guard on their success callbacks, so I'm following that pattern.

I'm wrapping each success call in the same plain `if (mViewI != null)` check used elsewhere. I considered dropping the request entirely when the view is null, but the others keep sending and only skip the UI. Those siblings also stop on a disabled network and call dismissPro instead of a second showPro. The PreInfoImpl request paths still need a look to see whether they have the same problems, but this change is limited to the success guards. A test should build the presenter with a null view, let each of the four requests succeed, and check that nothing throws. With a real view attached, it should check that the view still gets the data.